If the screen is rotated while the clear-data confirmation dialog is open on the settings screen, tapping Cancel or Agree on the rebuilt dialog crashes the app. The dialog should survive recreation and accept taps without bringing the activity down.

Right now ClearDataDialog's click handlers for clear_cancel and clear_agree call listener.onOptionSelected2 with no null check. The comment beside them says the listener has to be set through setOnDialogClickListener before the dialog is shown. That holds on the first show. When the activity is recreated, though, the framework rebuilds the fragment on its own and nobody calls the setter again, so listener is null and a tap throws a NullPointerException. Reattaching the listener from the activity after recreation would be the fuller fix. As a first step I am guarding both handlers so they do nothing when listener is null, and I am rewriting the comment so it says the listener may be missing after recreation.

To pin this down, I am adding a test to SettingsScreensTest. It opens the dialog through tv_clear_data, recreates the SecretActivity, finds the restored fragment by the "clearAllDataDialog" tag, clicks clear_cancel, idles the main looper, and asserts that the activity is not finishing.